On an ended poll's card, the "share results" and "show/hide results" buttons are handled as if the user tapped a poll option, so they do not share or toggle anything. Sharing should send the results to attendees, and the toggle should show or hide them on the card.

Right now the adapter gives btnShare and btnToggleResults a PollOptionClickListener, with the position and 0 or 1. That is the listener meant for choosing an option, so a tap on either button probably goes down the vote path. I will give both buttons their own results listener that keeps the same position and 0/1 codes. Code 0 asks the adapter's listener to share the poll's results. Code 1 flips the poll's show-results flag between the YES and NO strings and rebinds that item. I could branch inside PollOptionClickListener instead, but then voting and results would share one class. I would rather keep votes on their own path, so I am adding a submitVote method to the adapter's listener interface.

Every implementer of that interface must now implement submitVote, and each one still needs a look. The card-menu listeners for duplicate and remove read the polls as pollList. I will expose that as a getter over polls rather than a copy, so it never falls out of date. A stale position should be ignored. Tests should check three things: share sends SHARE_RESULTS with the poll's id and options and records no vote; toggle flips the flag and rebinds the item; pollList is the same list as polls.